The test helper that starts the next activity hands it the very same Intent object the previous activity built. On a phone, that intent arrives as a parcelled copy. So the tests can pass while sharing live objects, such as mutable extras, that a real device would never share. The helper should behave like the phone.

Right now `Host.next` idles the main looper and takes the next started activity. It resolves the class from the component name, then builds the activity with `started.intent` itself. Any extra put into that intent, such as a Serializable or Parcelable model, reaches the new activity as the same instance the caller holds. Mutations in one screen then show up in the other. Code that only works by accident can pass this way. I want the helper to write the intent into a `Parcel`, rewind it, rebuild it through `Intent.CREATOR`, recycle the parcel, and build the activity from that copy. Marshalling also surfaces extras that cannot be parcelled at all.

This probably exposes places where state travelled by reference through the intent. The related changes point the same way: the adapter reads the bet from `BetCreator` by event id instead of from the `Event`, and `FragmentEvents` refreshes its adapter on resume. The slip test should check that a bet picked on one tab shows on another tab's row. It should also check that the bet is still there after the rows are drawn again, and that clearing it in the wheel screen empties the row.